The certification screens cannot get the verification condition list (auth_cond) or the face verification list (finance_auth) out of the shared list response model. The view model's reads of these two lists need to resolve against that model so certification status loads again.

The view model reads data.getAuth_cond() in the condition callback and data.getFinance_auth() in the face-auth callback. The shared generic list model BaseListModel has no auth_cond or finance_auth fields, so these reads have nothing to bind to. The clean fix is to give BaseListModel the two fields, plus getters, next to data, list and recommend_list, so the response parser can fill them. That is better than a separate response class, because the callbacks already receive this model. Once the Java getters exist, I switch the Kotlin call sites to property syntax (auth_cond, finance_auth), which is the idiomatic way to use getters named like this.

Behaviour stays as it is. When auth_cond is null, neither branch of the callback runs, as the existing comment warns. finance_auth is passed through untouched, so a null from the server reaches the callback as a platform-typed value. Whether the callback's parameter type tolerates that still needs a look. A test should feed responses with each list present and absent and check that the callbacks receive the parsed lists.